The session-bean local home and local wrapper classes are hard to read. Their local variables have cryptic names such as `pj` and `cjc` that say nothing about what they hold, and `create()` in the UserHelper local home declares a result variable it never uses. Sibling wrapper classes also differ in naming style and use redundant casts. The code should read clearly and consistently across these wrappers, with no change in behaviour, so it is easier to review and maintain.

Today `create()` builds an `EJBInvocation` called `pj` with an empty permission signature and no arguments. It gets a `RequestCtx` called `cjc` from `preInvoke(0)`, runs `checkSecurity`, sets `bmcalled`, and asks the `JSessionFactory` for a new switch. It maps `AccessLocalException`, `EJBException`, `RuntimeException`, `Error` and `RemoteException` to `EJBException`; every branch except the security one records `sysExc`. `postInvoke` runs in the finally block. It also declares `Object res = null`, which nothing reads. The only problem is readability. The names hide that one variable is the invocation and the other the request context, and the dead variable suggests a return path that does not exist.

I'll rename `pj` to `ivct` and `cjc` to `rctx`, and drop `res`. The UserHelper local class gets the same rename so both UserHelper wrappers read alike. I'm keeping the names short rather than adopting the longer `requestCtx` from the TypeHelper classes, because it keeps each UserHelper method's lines compact. In those other wrappers, I'll drop the casts to `Exception` and give the caught `AccessLocalException` and `EJBException` a uniform name, `e`. None of this changes behaviour. I need to check that the new names don't clash with fields such as `bf` or `bs`, or with the catch parameter `e`. Tests should confirm that `create()` still returns the local object, still records `sysExc` for each non-security exception, and still calls `postInvoke` on every path.